The gamma function code creates a fresh arbitrary-precision number from a string every time it needs 0, 1, 2 or 3. This happens in comparisons, in loop conditions, and inside the argument-shifting loops, so the same values are rebuilt on every iteration. The sign of the reflection result for large negative arguments is also worked out with a hand-built floor/divide/multiply sequence. This makes the code noisy and harder to check against the algorithm, and it adds allocations in the hot loops. Please tidy this up without changing any numerical result.

Both gammaStirling and the main gamma routine use inline literals of the form new Apfloat("1.0", Long.MAX_VALUE), along with "0.0", "2.0" and "3.0". They appear in one-off expressions such as w = 1/x and the sqrt(2π) factor. They also appear inside the while loops that shift x into [2, 3), where each iteration rebuilds the same constant for the loop condition and again for the increment or decrement. The project already has a MathConstants holder exposing ZERO, ONE, TWO and THREE. I will use those shared instances instead of parsing strings again and again.

There is one requirement I need to confirm before swapping. The literals here use Long.MAX_VALUE precision, which is effectively exact. The MathConstants values probably have the same precision, but I still need to look. If they had a finite precision, add, subtract, divide and multiply could truncate results that are exact today, for example the accumulated product z or the reciprocal w. That would quietly change outputs. Comparisons against ZERO, TWO and THREE are exact whatever the precision, so those are less of a worry.

The other change is the sign in the negative-argument reflection branch. The code computes floor − floor(floor/2)·2, doubles it, and subtracts one. The first part is just floor mod 2, so ApfloatMath.fmod(floor, TWO) says it directly and removes the local two variable. The two forms disagree when floor is negative and odd, because fmod takes the sign of the dividend while the floor-based form always returns a non-negative result. Here floor is ApfloatMath.floor(y), and y has just been compared against 33 to choose the Stirling path. It is probably |x|, which I need to confirm where y is assigned. If so, floor is non-negative and the results match. The comment about even and odd floor values stays valid.

I am leaving the other literals alone on purpose: "0.5", "33.0", the 1e-9 thresholds, Euler's constant, and the GFMAXST bound. They are not among the small integers, and moving them would widen the change without a clear benefit. Shared constant objects are only safe because Apfloat is immutable. Assigning z = MathConstants.ONE and then writing z = z.multiply(x) creates a new object and never changes the shared one, so reusing ONE as the starting value for z is fine.

Control flow must not change. The loops are still driven by the same comparisons: shift down while x ≥ 3, divide up while x < 0, then while x < 2. The early return when x is exactly 2 or 3 still uses exact comparisons, and the singular checks against zero still throw "gamma: singular". In the reflection branch, the overflow checks for an integral y and for s equal to zero keep their messages.

A test should fix the outputs on both sides of this change. I want exact results for small positive integers, where the function returns z directly. I want values in (0, 2) and small negatives near the 1e-9 cutoffs. Most important are large negative non-integers on both sides of an even/odd floor boundary, to confirm the reflection sign is unchanged. Finally, I want arguments just below and above 143.01608 in gammaStirling, with results compared at full precision rather than through a rounded double.